The picture ad dialog opens without its content. The image passed in is not displayed, the message text stays empty, and both buttons show their layout defaults rather than the labels the caller supplied. The dialog should render the caller's bitmap, message and button labels.

In onCreate, PictureDialogAD sets the picture_dialog_ad layout and looks up the two RelativeLayouts and btn_cancle. It wires rightListener to the cancel button and to the ad container, and leftListener to the top delete area. The fields webview_progress, txt_messages and btn_sure are never bound to their views, and the bitmap, text, left and right values the dialog holds are never applied. So whatever the caller passes in is silently dropped. Touching one of those unbound fields elsewhere would probably throw a NullPointerException.

I'll bind the ImageView and the two TextViews with findViewById next to the existing lookups and call setImageBitmap with bitmap right there. After the listener wiring I'll set btn_sure to left, btn_cancle to right and txt_messages to text. That keeps the existing left/right naming, where left is the confirm label. I'm not attaching any listener to btn_sure, because the existing click behaviour is deliberate.

A null bitmap just leaves the ImageView empty. A null string makes setText show empty text. Both are acceptable. I still need to check that the layout actually declares webview_progress, txt_messages and btn_sure.

A test should show the dialog with a known bitmap and known strings, then assert that the image, message and both button labels match.